When a broker becomes leader after the old leader fails, its page and ID counters do not continue from the pages already recorded in page_info. New pages can get duplicate page IDs or ID ranges that overlap existing ones. The new leader should allocate after every existing page, whether UP or DOWN.

In the failover branch of AdpsInstance, when updateBrokerToLeaderFlag is set, the broker only calls IgniteUtils.upgradeBrokerToLeader. It never touches pageAtomicLong, startIdAtomicLong or endIdAtomicLong, so those counters probably still hold whatever the broker had locally. The first page the new leader creates can then reuse page 1 and an ID block starting at its low end, which collides with the range already handed out. I want the counters seeded from page_info. A single query reading max(PAGE_ID_) and max(END_ID_) across all rows, with no STATE_ filter, covers pages left by DOWN nodes too. If the table is empty the query returns null, and I leave the counters untouched.

The seeding sets the next page to max+1, the next start to maxEnd+1 and the end to maxEnd+idBlockSize, so the new block is exactly idBlockSize long. The failover test should push the existing page past pageUseAgeRate. Then it should check that a freshly created page gets ID 2 and draws 10001. It should also confirm the old page still continues at 8601.